Several shared helpers have names that say little about what they actually do. PermissionDialog has a bare show method. The mini-program pay utility has payByWeChat and payByAliPay. The location helper has requestGpsSettings. Someone reading a caller, such as the web view fragment's file chooser, camera permission or store payment flow, cannot tell what happens without opening the helper. These helpers should carry names that describe their behaviour: showing a permission explanation dialog, launching the WeChat mini-program payment for an order, starting the Alipay web flow, and offering the location settings dialog. Every caller should be updated, and runtime behaviour should stay exactly the same.

In LoadErrorAnimationWebViewFragment, the storage and camera permission paths first call new PermissionDialog().show(requireActivity(), 12 or 13). They keep the returned AlertDialog and then start an RxPermissions request. The store payment branch calls MiniProgramPayUtils.payByWeChat with the order id, a normalized price and an extra-data string, or payByAliPay with a built HsbPayBean. A generic name like show gives no hint of what is displayed. payByAliPay also hides that it probably opens a web-based flow rather than a native SDK payment, though I should confirm that in the helper. CarOperateFragment has the same problem with requestGpsSettings.

I am going with plain renames: showPermissionDialog, launchWxMiniProgramPayWithOrder, startAliPayWeb and showLocationSettingsDialog. Parameter lists and return types stay as they are. That keeps this a pure naming change, with no wrappers and no deprecated aliases. Keeping the old names as delegates would leave two names for the same thing, and the vague one would keep being used. The catch is that every call site across the project must move at the same time, or the build breaks. Other fragments and activities probably use these helpers too, so I need a project-wide search for each old name, not just these two fragments.

Nothing about argument handling changes. The price is still formatted through Double.parseDouble, with "0" used when it is empty. The request codes 12 and 13 and the onGpsPermissionResult callback are also unchanged. Verification is mostly that the project compiles and that no old name remains. A quick manual check should then confirm that the permission dialog still appears before the system prompt and that both payment types still launch.